The privacy flow in the Experience screen compares the agreement check and the dialog state against bare numbers (0, 1, 2). These are hard to read and can drift from what the view model means. The screen should refer to these states by name, with behaviour unchanged.

Right now the Experience composable treats the result of `viewModel.checkPrivacyAgreement()` as meaning "already agreed" when it equals 1, and it switches on `privacyDialogState`. Value 0 shows `PrivacyDialog` and value 2 shows `PrivacyPolicy2Dialog`. The comments even have to explain what 1, 0 and 2 mean, which shows the literals carry no meaning of their own. If the view model ever renumbers its states, this screen would silently show the wrong dialog or skip auto-jumping.

Named constants on `PrivacyViewModel` fix this, because the state belongs to the view model. I'll use `STATE_AGREED`, `STATE_SHOW_PRIVACY` and `STATE_RETENTION`. I still need to check that these constants exist there with values 1, 0 and 2. The view model's own assignments should probably use them too, so both sides agree. Constants in this file or a local enum would only move the magic numbers. The `when` still has no branch for other values, so they keep showing only the empty Box. A test should confirm that the agreed state triggers `onAutoJump`, that the show-privacy state shows the first dialog, and that the retention state shows the second.